The chat screen's composable is hard to follow because its basic Compose operations go through helpers with unclear names such as `l8.a_2.a0`, `l8.a_2.s`, `a6.a_2.K`, `a4.a_2.S`, `c0.f_2.a` and `a1.c_2.y`. Someone reading the code cannot tell which of these creates state, which collects a flow, which loads a string resource, and which builds a shape or a text size. I want every one of them to call the standard Compose API under its real name, with the screen behaving exactly as it does now. The other screens use the same helpers and need the same treatment, so the UI code is consistent and can be maintained.

In the chat screen composable, each basic step goes through an opaque helper. The remembered input text is created with `l8.a_2.a0("")`. The view model's `messagesByConversation`, `isLoading` and `showLimitReachedDialog` are collected with `l8.a_2.s(..., composer)`. The column's measure policy is set on the node with `a6.a_2.K`. The fallback title comes from `a4.a_2.S(R.string.app_name, composer)`. The stop button and both dialog buttons get their shape from `c0.f_2.a(90)`. The dialog text styles size their font and line height with `a1.c_2.y(...)`. Going by the arguments and how the results are used, these are `mutableStateOf`, `collectAsState`, `Updater.set`, `stringResource`, `RoundedCornerShape` and `TextUnitKt.getSp`. Nothing in the code confirms those names, so every reader has to work that out again.

I'll call each Compose function directly and fully qualify it, because the file already refers to `androidx.compose.foundation.layout.PaddingKt`, `SizeKt`, `CardKt` and `TextKt` that way. Adding local wrappers with readable names would only move the indirection somewhere else. Imports would be more compact, but they would break the style the surrounding code already uses.

The risky part is keeping the exact overloads and types the call sites depend on. `RoundedCornerShape(90)` has to resolve to the Int overload, which takes a percentage, and not a Dp variant, or the pill-shaped buttons would change. `getSp(22)`, `getSp(16)`, `getSp(25)` and `getSp(22)` should keep the integer overload, so the values passed to `TextStyle` stay the same. `collectAsState` normally returns a `State`, yet the screen stores the results in `MutableState` locals and later reads `isLoading.getValue()` as a Boolean and `messagesByConversation.getValue()` as a HashMap. I still need to check that those declared types compile against the real return type. The settings screen stores its result as `SnapshotMutableStateImpl`, which needs the same check. `mutableStateOf("")` should keep the default structural-equality policy. Otherwise the input field could recompose differently.

Some helpers stay as they are for now. `x_2.f` and `b6.c_2.f` wrap the composition-local map and the materializer call. Their exact roles are unclear, and I would rather look at them on their own than guess and rename them wrongly here. The `composer.startReplaceableGroup` and `end` calls and the group keys also stay as they are, so the composition structure does not shift.

The same helpers appear elsewhere, so the change goes beyond this file. The history screen collects conversations, loading state and dark mode, and it remembers several `mutableStateOf` values for two Booleans, the search text and a Float angle. The delete-history dialog also uses a background helper, which becomes `BackgroundKt.background`, and a bordered `RoundedCornerShape(35)`. Its invalid-applier branch becomes `ComposablesKt.invalidApplier()`. The settings screen collects `currentLanguage` and `proVersion` and sets its column measure policy. Other screens probably use the same pattern, and I'll search for each helper name so none are missed.

The build is the first check, because overload or type mismatches show up at compile time. After that, UI tests should confirm that behavior is unchanged. With an empty or null `name`, the top bar shows the `app_name` string. With `isLoading` true, the "Stop generating" card appears, and tapping it reaches the view model. With `showLimitReachedDialog` true, the dialog shows "Daily limit reached", its explanation text, and the "Watch an ad" and "Upgrade to PRO" cards. Typing into the input keeps its text across recompositions. A screenshot comparison of the rounded buttons and the dialog typography would catch any shape or text-size regression.